The reticulocyte calculator shows no result when the hematocrit falls between the bands (e.g. 35.5) or is 46 or higher, and the weight and length converters echo the input rounded ("2.5 kg" appears as "3 kg"). Every hematocrit should get a result, and inputs should be echoed exactly as typed.

In Reticulocyte, the hematocrit bands are closed on both ends: under 46 down to 36, then 26 to 35, 16 to 25, and 15 or below. A value such as 35.5 matches none of them, and neither does anything 46 or above, so nothing is written to txt_reticulorate. I'll make the bands half-open and contiguous: 36 and above, 26 to under 36, 16 to under 26, under 16. That covers every value instead of adding more special cases. The band comment needs the same update. In WeightConversion and LengthConversion, the left side of each result is Math.round of the parsed value. I'll echo the field's own text instead of formatting the double, so "2.5" stays "2.5" and "5" doesn't come back as "5.0". The comments that describe the rounding need correcting too.

The tests should pin both edges: hematocrit 35.5 with 3 gives "1.58 %", and 46 gives "3.07 %". On the weight screen, 2.5 with radioKg gives "2.5 kg = 2500.0 gram." On the length screen, 5.5 feet gives "5.5 feet = 167.64 cm.".